The Home screen can't get what it needs from the light show manager in a form its Java code can use. It has to show whether the show is on, how many lights are enabled out of how many exist, and whether the flash pad is being pressed. It also needs to drive the on/off switch and list the devices discovery has found, with nothing shown before discovery starts. Java screens also read the microphone capture, the active lights and the light manager as plain fields. Leaving the paywall without advanced time must put the preset back on the standard engine without changing which lights are active.

Today LightShowManager keeps its runtime state as ordinary Kotlin properties: runningState, the activeLights SnapshotStateList, the nullable lightManager and loopJobs. Java callers such as HueBridgeAction already read LightShowManager.INSTANCE.lightManager as a field. Without @JvmField that field is not visible to Java. So I'm marking loopJobs, activeLights and lightManager with @JvmField. I'm also keeping explicit getLoopJobs, getActiveLights and getLightManager functions, so callers written either way still compile. @JvmField suppresses the generated getter, so the hand-written ones don't clash.

Home needs one object it can observe. I'm bundling runningState with two flows, snapshotFlow over activeLights.size and over lights.size, into a small LightShowState holder. That way the screen gets the enabled and total counts as flows instead of polling the lists.

The switch reads toggleState, which simply returns isActive(). That keeps one source of truth rather than duplicating runningState, though whether isActive() and runningState can ever disagree still needs a look. The flash pad gets its own highlighted mutable state, starting false. devices returns lightManager's list when one exists and an empty list otherwise, so Home renders nothing before discovery rather than handling null.

For the paywall exit, the existing free-light path already ends by switching the preset to FXOpt.engineStandard, but it also calls setActiveLights. Reusing it would change which lights are active. I'm pulling out a separate resetEngine that only switches the engine, and the preset being null makes it a no-op.

Tests should pin down that devices is empty while lightManager is null, and that the count flows emit new values when activeLights or lights change size. They should also check that highlighted starts false and that resetEngine sets the standard engine without touching activeLights.